The Google Play billing helper no longer builds against the newer Play Billing library. The library dropped the synchronous purchase query, replacing a subscription by its old SKU, and developer payloads on acknowledgement. The shared billing helper contract has also grown. It now reports setup as a store result rather than a yes/no. It ends the store connection, lists the subscriptions the store reports, and runs a subscription purchase flow whose listener hears the outcome. Play users still need to buy, upgrade and see their plan, so the helper has to work on the new library and satisfy that contract.

Today `getPurchases` asks `billingClient.queryPurchases(itemType)` and returns the result at once. `launchPurchaseFlow` passes `googleSubOldSkuHint` to `setOldSku`. `handlePurchase` acknowledges with a developer payload taken from the tier of `onPurchaseDoneCallback`. `onBillingSetupFinished` hands the setup listener a plain boolean. None of these calls exist in the new library. The setup listener interface in `BillingHelper` now takes a `BillingResult`, and the base class declares `disposeWhenFinished`, `getExistingSkus` and `launchSubscriptionPurchaseFlow` as abstract, so this class must implement them. I am also switching the `j$.time.Period` import to `java.time.Period`. That probably needs a look at the minimum SDK or desugaring setup.

The hard part is that Play now reports purchases only through `queryPurchasesAsync`. `getPurchases` is synchronous, and `findMostRelevantPurchase` and other callers rely on that. Making it asynchronous would ripple through every caller. Instead I keep a map of the last queried purchases per item type and let `getPurchases` read from it. `GooglePurchase.load` already treats a null list as empty, and it now takes the item type. To make the map useful from the start, setup success first queries subscriptions, then in-app items, and only then tells the listener. A failed setup reports immediately without querying. A query that comes back with a non-OK code leaves the previous entry alone rather than wiping it. When `onPurchasesUpdated` reports new purchases, I refresh the subscription entry before calling `handlePurchase`. That way the most relevant purchase it computes after acknowledgement sees the new one.

Replacing a subscription now needs the old purchase's token rather than its SKU. I look the old SKU up among the cached subscriptions and set `SubscriptionUpdateParams` with that token. If it isn't found, or the hint is null, the flow runs as a plain purchase. Both `launchPurchaseFlow` and the new subscription flow use the same lookup. The acknowledgement drops the payload, because Play acknowledges by token alone.

For `launchSubscriptionPurchaseFlow`, I hold a single pending listener. A second call while one is pending throws `BillingAsyncInProgressException`. A client that isn't ready throws a `BillingException` with `SERVICE_DISCONNECTED` and a readable description, which is why I want a response-code-to-text helper. The request code and payload have no role in Play's flow. The existing SKUs only supply the replacement hint, and I use the first one. `finishPurchaseFlow` clears the pending listener before calling it. It fires with a null purchase on a lookup or launch failure and on a failed or cancelled update. It fires with the purchase once acknowledgement completes. `registerPurchase` moves under the same `onPurchaseDoneCallback` check as `onPurchaseDone`. `getExistingSkus` lists the SKUs of cached subscriptions, and `disposeWhenFinished` ends the connection. `GoogleBillingResult` is built from a code and debug message, and its constructor still needs a look.

Beyond this class, callers of the setup listener move from a boolean to a result. Anything that used `GooglePurchase.load` with a single argument needs the item type. The purchase token must be reachable from `GooglePurchase` inside the package.

Tests should pin down several things. The setup listener fires only after both queries return, and it fires straight away on a failed setup. `getPurchases` gives an empty list before any query. The flow params carry the old token only when the hinted SKU is among the cached subscriptions. A second subscription flow throws while one is pending. The listener hears a null purchase on failure and the acknowledged purchase on success, exactly once each. The acknowledgement carries no payload.